Network calls in the law-training screen, and in several sibling screens such as the lawyer-letter, steward and generic service-list activities, go through the HttpUtils_2 helper instead of the project's usual HttpUtils. The app should use a single HTTP helper for these GET and PUT requests. That keeps request handling consistent across screens and probably lets the duplicate helper be retired.

LawTrainAcvitity calls HttpUtils_2.get twice. getTimeOff fetches /service/getServiceUseInfo for serviceType ST0005. loadData pages through /train/list, using dataList.size() as skip and AppConfig.EACH_PAGE_NUM as limit. Both pass an anonymous HttpUtils_2.RequestCallback whose onSuccess takes a ResponseInfo<String>. The other activities use the same pattern, and LawyerLetterAcvitity also uses HttpUtils_2.put. My plan is to point every caller at HttpUtils and keep the URLs, parameters and callback bodies as they are. I could instead keep HttpUtils_2 as an alias or wrapper, but that leaves two names for one job. Switching the import and the call sites is the smaller and clearer move.

This only works if HttpUtils exposes get and put with the same signatures. It must also have a nested RequestCallback interface with the same onSuccess(ResponseInfo<String>) and whatever failure method the callbacks override. I still need to confirm that. I also need to check that its behaviour matches HttpUtils_2 for the HTTPS root, headers and error dispatch. Otherwise paging and the noMore flag in loadData could behave differently. Every remaining HttpUtils_2 reference across the project has to move in the same pass, including screens not mentioned here, or the build breaks once the old helper goes. A test should show that loadData still requests the next page with the correct skip and stops when an empty page sets noMore. It should also show that getTimeOff still fills in the ST0005 usage info.